The CymeDex screen file no longer compiles against the current APIs it depends on. Several of the components and view-model state it reads have been renamed or moved. The FAQ footer composable now lives in a different package and takes different parameter names. The expandable FAQ section takes a non-null list under a new parameter name. Many of the CymeDex view model's state fields have new names. The screen should build again and keep its existing behaviour: the FAQ list, the optional footer, the snackbar, pull-to-refresh and the footer action should all work as they did before.

Today the screen route reads several fields from cymeDexViewModel through collectAsState: faqItems, snackState, insiderFooterTextState, footerAction and showFooter. It imports FaqFooterContent from app.insider.featured, calls ExpandableSection with items and onFaqItemClick, and calls FaqFooterContent with footerText and onLinkClick. Those names no longer match the real signatures. FaqFooterContent probably moved to insider.event, next to FeaturedEventSection. The view model's state now exposes insiderFaq, snackBarState, helpPageUrl, featuredEventVariant and showSponsorship. The file also lacks an import for cymedex.CymeDexViewModel. Other callers are already being moved to the renamed members, for example the fragment that now collects eventFlow instead of events.

My plan is to rename at each call site. I won't reshape the screen. ExpandableSection now wants expandableSectionList and onExpandedChange. Its list appears to be non-null, so I pass items.orEmpty(): a null FAQ list then shows as an empty section and nothing crashes. FaqFooterContent takes helpPageUrl and helpPageClick, so I pass the existing title and onItemAction into those slots. The guard stays as it is: a null or empty title still skips the footer. The local variable names in the route (faqItems, footerText, footerAction, showFooter) stay the same, so the rest of the composable doesn't change. I could rename the locals to match the new fields, but that adds churn and no benefit.

One thing still needs a look. Some mappings are renames in name only, and the meaning may have shifted. The footerText local now holds helpPageUrl, and footerAction now reads featuredEventVariant. showFooter now comes from showSponsorship. I should confirm with the view model that each of these carries the value the screen expects, especially the types passed on to helpPageClick and the footer visibility check. A test should check four things: the FAQ section renders when showFaq is true, a null FAQ list produces an empty section, the footer is hidden when its text is null or empty, and a footer click forwards to the item action.